InventoryScaffoldLambda stores its scroll state as a field typed with Q0, an unclear name that does not say what the object is. The field and its constructor parameter should use Compose's standard read-only State type. Readers and callers would then see that it is an observable value the lambda only reads, and the naming would match other screens that use the same pattern.

Right now InventoryScaffoldLambda imports androidx.compose.runtime.Q0 and uses it for the public scrollState field and the matching constructor parameter. In other screens, values built as MutableState are assigned straight to Q0 and only their value is read, so Q0 most likely plays the role of the read-only State supertype. I am replacing it with State<Object> and importing State in place of Q0. I am using State rather than MutableState because this lambda only needs read access, and narrowing the type would reject callers that pass a derived or non-mutable state. The parameter name q0 and the field name stay the same, so call sites in Java keep working as long as they already pass a State.

The same rename has to happen wherever Q0 appears. That includes ProductFormContent's holder field and both of its constructors, plus several Kotlin lambdas, where it becomes State<Any?>. The star-projected uses in ScreenBuilderLambda still need a look, because the resulting type syntax there does not look right to me yet. A test should build the lambda with a mutableStateOf value and check that scrollState reads back the current value after that value changes.